Several listeners and helpers carry leftover clutter: locals that are declared or assigned and never read, copies of fields into locals for no reason, a constant on MainActivity that nothing depends on, and casts on values that are already typed. This makes simple handlers like the window-insets padding listener harder to read than their behaviour warrants. Remove the noise so the code reads plainly, without changing behaviour.

In onApplyWindowInsets, the method declares legacyLeft, legacyTop, barsTop and barsBottom at the top and assigns i from MainActivity.NO_SLOT and background from ViewFactory.colorBackground. Neither i nor background is ever read. barsTop and barsBottom only relay insets.top and insets.bottom into setPadding. The padding itself is right: on API 30 and up it uses the typed systemBars plus displayCutout insets with the 18dp sidePadding added left and right, and below that it uses the system-window getters. So I keep both branches' arithmetic exactly as it is. I only pass insets.top and insets.bottom directly, and declare legacyLeft and legacyTop where they are assigned.

NO_SLOT is 0 and only shows up in these dead assignments. It is read in the click listeners as well as here, so I drop those reads and delete the constant from MainActivity. I still need to search the rest of the project for other references before removing it. The same pass covers several spots. It drops redundant casts on typed LinkedHashMap entries, passes formatMegabytes's double straight to String.format, and removes the field-to-local copies in DownloadProgressUpdater.run. The stale-update check there then reads the fields directly, which is the same logic. A test can assert that padding equals the insets plus 18dp per side on both API paths, before and after.